The birthday notification test only checks that the notification body starts with "Priya Nair , ". Extra text appended after that prefix would go unnoticed. The test should pin the exact body text, so that any stray names or trailing content in the notification fail it.

In NotificationServiceStarterReceiverTest, the test waits until exactly one notification is posted. It checks the title "Today's Birthday" with assertEquals, but checks the body with assertTrue on a startsWith("Priya Nair , ") call. A prefix match accepts any suffix, so a body listing extra people, or one with duplicated or leftover text, still passes. A failing assertTrue also reports no message at all, not the real string, which makes failures hard to read. I want the body compared in full, the same way the title already is.

The fix is to compare the whole EXTRA_TEXT string with assertEquals against "Priya Nair , ". That expected value keeps the trailing space, comma and space, because that is the fixture's current expected format, probably a separator the notification code emits after each name. The assertTrue import then has no use and goes. The await on size() == 1 stays as it is. Nothing outside this test changes.